The shop screen is still written against the old app.core screen framework. The other screens are moving to the shared ui framework, so the shop either stops compiling or falls outside what the screen manager drives. It should run under the same framework as its siblings: loaded, painted, sized and receiving input the same way, with purchase prompts layered over the shop as before. Pressing return from the shop should lead to the venue map, as the dialogue, credits and rival-select screens now do, and not to the old title scene.

Right now ShopScreen imports BaseScreen, Screen and ScreenManager from app.core. It overrides loadResources with @Override and sizes everything from the constants Screen.WIDTH and Screen.HEIGHT. It opens purchase prompts through ScreenManager.showDialog, draws the item description with TextRenderer.drawText, and on key 18 switches to a new TitleScene. DialogueScreen, CreditsScreen and RivalSelectScene are moving to ui.BaseScreen, ui.Screen and ui.ScreenManager. Once that base class declares loadImages, the @Override on loadResources no longer matches anything, so the shop has to follow.

I could leave a thin adapter in app.core that forwards the old names to the new ones. But the sibling screens are switching outright, and two parallel frameworks would mean two lifecycle contracts to keep straight. So I'll port ShopScreen directly. The steps are to swap the three imports, rename the batch loader to loadImages while keeping its "return true while more batches remain" contract, and change every Screen.WIDTH and Screen.HEIGHT to Screen.width and Screen.height. The description call becomes textRenderer.draw with the same rectangle and text, which matches what DialogueScreen now calls. All three purchase-prompt calls become ScreenManager.push, so PurchaseDialog still sits on top of the shop and doesn't replace it.

The return target on key 18 becomes VenueMapScene. That matches what the other ported screens do from their return and skip paths. A shop that sends the player somewhere different from every other screen would be a surprise. I still need to check that VenueMapScene resolves from ShopScreen's package, and that PurchaseDialog in app.screen is something the new ScreenManager.push accepts, since probably it extends the ported base class too.

Screen.width and Screen.height are probably runtime fields now, not compile-time constants. That is fine here because every use is inside paint, drawDescription or handlePointer, which all run after the display is up. The layout arithmetic stays the same: the title frame and arrows at half the width plus 24 (with ±36 for the arrows), the item frame at width - 180, row images, names and prices at width - 168, width - 148 and width - 25, and the choice bar at width - 46. The dialog frame sits at height - 88, and the description box at height - 80. The clip reset to the full screen after drawDescription still has to use the new fields, or the corner buttons could be clipped. The pointer rule stays x < width >> 1 and y > height - 50, which maps a bottom-left touch to key 17.

I'm not touching behaviour outside the port. drawDescription still builds a new TextRenderer on every paint. The smoke timing still relies on a frameCounter that only grows. The owned check on SaveStore.owned and the choice of PurchaseDialog mode 0, 1 or 2 keep their current conditions. Only how the dialog is shown changes.

A test should pin a few things. loadImages keeps returning true until the last batch and then false, and paint then runs without null images. Key 17 pushes a PurchaseDialog with the same mode, price and index as before, and the shop stays underneath it. Key 18 sets VenueMapScene as the current screen. A pointer in the bottom-left region under height - 50 behaves exactly like key 17. Comparing layout positions at one fixed screen size before and after the port would catch a missed WIDTH or HEIGHT.